The symbol feed code and its related symbol screens build their repositories, use cases, analytics and mappers by hand. The DI graph cannot supply them, and the feed module is installed but declares no bindings. These types should be injectable, so that consumers can ask Hilt for the interfaces.

Right now MessageDTOV2MapperImpl is an internal class with a plain no-arg constructor that implements MessageDTOV2Mapper. Dagger has no way to build it, so anyone who wants the mapper has to construct it directly. The same holds for many sibling implementations, such as the earnings, sentiment and fundamentals repositories, the analytics impls and SymbolFeedDeeplinkUseCaseImpl. The cause is simply that none of them has an injectable constructor. SymbolFeedModule's comment even admits it contributes nothing.

I'm marking the constructor with @Inject, which stays empty here, rather than writing @Provides methods that call the constructor by hand. That keeps construction next to the class and lets a @Binds entry in SymbolFeedModule map the interface to the impl cheaply. The class is internal, but the module sits in the same package tree. I still need to confirm it ends up in the same Kotlin module, or the binding won't compile.

No scope is added, so each injection gets a fresh instance. That seems fine for a stateless mapper. I can't tell from the parts I've looked at whether the mapper holds any state, so it still needs a look.

The module's outdated comment should be updated. Any manual construction sites should probably switch to injection. A Hilt test should resolve MessageDTOV2Mapper and check that it is a MessageDTOV2MapperImpl.